The launcher screenshot run only captures the phone layout, where the toolbar holds the menu. On a tablet the app shows a menu panel instead, and that layout never gets a picture. We want the same run to also save a tablet screenshot next to the phone one, so both layouts can be checked by eye.

Right now the single `start` test launches the app through `AppStart.launch()`, draws the activity, prints the texts on screen, and writes the bitmap to target/screenshot.png. Robolectric uses its default device configuration, so we only ever see the phone layout. The tablet path, where the menu panel stands in for the toolbar, goes unshown. I'd rather not copy the body into a second test. I'll move it into a private `show(String name)` that takes the output file name. `start` will call it with "screenshot.png". A new `startOnTablet` will call it with "screenshot-tablet.png", annotated `@Config(qualifiers = "sw800dp-w1280dp-h800dp-mdpi")` so Robolectric builds a wide tablet configuration.

I add mdpi to keep the bitmap at a predictable pixel size for a 1280×800 dp screen. The class comment also has to say that the tablet file now exists. This class is a viewer rather than a set of assertions, so it only has to write the files. Whether the tablet start really shows the menu panel and hides the toolbar is a question for a real test with the same sw800dp qualifiers.